Action kind 4 of ActionDispatcher, which launches the card collection view model's suspend task with the given input, still has no body in the live dispatcher. It sits in the pending twin, which throws, because SuspendTask was not yet available. Now that SuspendTask is in app.ui4, kind 4 should dispatch for real.

The pending dispatcher keeps kind 4 parked, with a header note saying it waits on SuspendTask (P2). In the live ActionDispatcher the switch goes from kind 3, which sends a BrandEvent, straight to kind 6, the ArchiveStore result. A kind-4 action therefore never reaches the live code. SuspendTask can now be imported from app.ui4, so I can move the body over and drop it from ActionDispatcherPending. That also means removing the TaskInput and SuspendTask imports there and changing the note so it lists only PlaybackSession and SettingsRefresher (P4).

The body has to match how the live file is written, not the pending one. The pending version uses TaskInput, Intrinsics.f, Coroutines.scopeOf and a five-argument Coroutines.launch with a mask of 3. Here I follow the existing style: checkNotNullParameter on the "p0" argument, then BuildersKt.launch on CoroutineScopeKt.CoroutineScope(context), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. The input and receiver are cast to ce.a_2 and qh.a_2. Those names are unclear, so I should confirm they are the same types as TaskInput and CardCollectionViewModel and that qh.a_2 has a context field. A test should check that kind 4 returns Unit, launches a SuspendTask built with the given input and flag 8, and rejects a null argument.